Two crashes affect ads. If showAd is called before RegAds' delayed setup has created startAppAd, for example from a background thread early on, it throws instead of quietly showing nothing. After a screen rotation, the singleton still holds the destroyed Activity, so the loading dialog and ads attach to the old screen instead of the new one.

Right now getInstance builds a Biocos from the first Activity it gets and then ignores the argument on every later call. onDestroy is empty. After a rotation the recreated Activity therefore gets back an instance tied to the dead one, and the dialog opens on a context that is gone. The fix I'm going with is to clear the static biocos in onDestroy. The next getInstance call then builds a fresh instance around whatever Activity it receives. I prefer this to swapping the activity field on every getInstance call, because other state is probably derived from the activity at construction. I'll update the getInstance javadoc to say the instance is kept until onDestroy.

Separately, both places that check startAppAd.isReady() dereference a field that stays null until RegAds' delayed setup runs. Guarding with a null check means StartApp simply counts as not ready. Tests should cover two things. First, showAd from a worker thread before setup logs no ad. Second, after controller.recreate() and a click, the latest dialog's base context is the new Activity.